The activity and fragment base classes now use a single set of lifecycle hook names for view setup and listener wiring. Screens across the app still override the older, mismatched names (bindViews, initView, initListener, setListeners), and some import shared constants and the item-click callback from old packages. These screens need to compile against the current base classes and package layout again.

This activity overrides bindViews() to attach click listeners to binding.ppTransactionAllTransaction and binding.allTransactionTradeType. It also imports CommonKeys from com.talroren.baselbf.constant and OnItemClickListener from com.talroren.lbf.callback. The base class now expects initViews() (and initListeners() elsewhere). CommonKeys now lives in com.talroren.baselbf.common, and OnItemClickListener lives in com.talroren.lbf.listener with the signature onItemClick(int position, View view). So the @Override no longer matches anything and the imports fail to resolve. I'm renaming the override to initViews() rather than initListeners(). That keeps the body exactly as it is, and it matches how the sibling PP activities handle their former bindViews.

The adapter's callback use probably still fits the new interface's signature, but that needs a check. Any use of CommonKeys.businessType_noDetail should still work, because the new class keeps that field. The same renames apply across the other activities and fragments, Kotlin ones included. Where a base hook becomes required, a screen may need an empty initViews(). A test should confirm the module compiles and that tapping both views still reaches onClick after the base class calls initViews().